A comment in the test helper's singleton reset list still carries a stray "(P3)" marker. That tag means nothing to anyone reading the tests and makes the note look unfinished. The comment should just explain why the downloader and shelf singletons are reset.

In TestSupport.resetSingletons, the array of owner classes includes a comment ahead of MXRDownloadManager, DownloadHelper, ShelfBookStatusCheckHelper, ShelfUpdateManager and the others. It explains that these downloader and shelf singletons keep the previous app and its listeners, which is why the tests clear them between runs. The comment ends in "(P3)", a priority-style label whose meaning is unclear from the code and that a reader cannot resolve. I drop the marker and keep the explanation word for word.

This touches only a comment. The contents and order of the owners array stay exactly as they are, so the set of reset singletons is unchanged and no test should behave differently. Here there is nothing new for a test to pin down. The existing suite just needs to pass as before.